The fragments and adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The project's compile setup makes those casts redundant, and lint probably flags them. That adds noise across the view setup code. The wanted outcome is lookups without the redundant casts and no change in behaviour, applied the same way in every file.

In Task's onCreateView, each view lookup is wrapped in a cast: the header, quadrant_clear, quadrant_edit, et_item, list and add. Since findViewById became generic, returning T extends View, the compiler infers the type from the target. That target is a declared local such as TextView header, or a field whose type is already fixed. The casts add nothing. I'm dropping them and leaving every target type, id and statement order exactly as it is. The adapter setup, the AimPreferences and database initialisation, and the txtBack click listener stay untouched. The comment about setOldDataToList replacing the adapter is not affected.

The one thing to confirm is that each field is declared with the concrete type the removed cast used. If a field were declared as plain View, inference would still compile but give back only a View. That is harmless unless later code relies on the narrower type. It also relies on the compile SDK offering the generic signature, which the other files probably already assume. The same cleanup goes into Businessbuilders, Moneymakers, the adapters, PieChartList and GoalSheetMonthFragment, so the style stays consistent. No test changes are needed; a clean build and the screens inflating as before are enough.